When distinct entities share a key in the keyed cache, they overwrite each other. Saving a new entity or updating an existing one can replace a different entity that merely has the same key. Each entity should keep its own entry under its key, without clobbering its neighbours.

In `put`, when the object has no primary key yet (`pk == 0`), I call `addObject` and then `insert(obj)`. I need to confirm what `insert` does, but it probably goes through the same replace-by-key path, which is wrong for a brand-new object. In the update branch, when the list under the key doesn't already contain the object, I search it with `keySelector(it) == key`. Every element of that list already has that key, so the search just returns the first element. That unrelated entity then gets overwritten at its index.

For the new-object path, I add directly to `keyMap` under `keySelector(obj)`, synchronized on `keyMap` like the update path. For updates, I match by `pk` instead, so only the stale copy of the same entity is replaced. If nothing matches, the code continues past the `equalKey != null` check. I still need to look at what happens there: presumably the object gets appended, and a stale copy under an old key may need removal. A test should cover two entities with the same key, where adding and updating one must leave the other in the list.